The single test for the remote bloom filter checks adding, lookup, counting and refreshing all at once. When it fails, it is unclear which behaviour broke. I want membership and counting checked separately from the guarantee that a refresh empties the filter.

Today addsFindsAndRefreshes does everything in one method against the static filter shared by the class. It refreshes to 100, adds {{1, 2}, {3}} and {{4}}, checks inHistory for both, checks that {{1}, {2, 3}} is absent and that getCurrentSize is 2. Then it refreshes again and expects the first entry gone and the size back to 0. I am splitting this into findsAddedAndCounts and refreshEmpties. The added array is used by both, so it becomes an instance field instead of a local.

The filter is static, so the tests share state and JUnit gives no fixed order. findsAddedAndCounts keeps its opening refresh(100), which makes it start empty whatever ran before. refreshEmpties adds its own entry before refreshing, so it does not depend on the other test having filled the filter. It should still prove that refresh clears both membership and the count, so it asserts that inHistory(added) is false and getCurrentSize is 0.